The focus-company bottom sheet no longer compiles against the current shared APIs. The log page type is read through property syntax when the type exposes getter methods. The round snackbar helper gets its text through a parameter name it doesn't take. The two-button confirm dialog gets its button labels through names that AppCommonDialogType.TwoButton doesn't declare. Other screens already build or are being moved to the same shared dialog and snackbar calls. This sheet should do the same, so the module builds and its unfollow and settings click logs and its confirm dialog behave as before.

Right now the sheet's two click-logging helpers, logClickUnFocusCompany and logClickFocusCompanySetting, both return early when the page type is UNDEFINED. Otherwise they read logEvent, unFocusLogValue or focusSettingLogValue, and logPrefix off FocusCompanyLogPageType as Kotlin properties, then pass them to FAHelper.logClick with FADef.Version.V2. That property access only works if the type exposes those values as properties Kotlin can reach that way. The call sites that compile against FocusCompanyLogPageType go through explicit getLogEvent(), getUnFocusLogValue(), getFocusSettingLogValue() and getLogPrefix() calls. So I switch to those calls and leave the early return and the logClick arguments as they are.

The other two fixes are named arguments. showSnackBar passes the text to showRoundSnackBar as content, and the extension takes it as message. The unfollow confirm dialog builds AppCommonDialogType.TwoButton with leftButtonTitle and rightButtonTitle. Its current parameters are title, content, leftButton and rightButton, and that is how the sibling callers in OneClickFocusCompanyNewsDialogFragment, FollowedCompanyFragment and the bottom-sheet dialog pass them. I keep named arguments instead of switching to positional ones. Positional order could put a button label in the wrong slot without any error, since every argument is a String. Title, content and the same string resources stay, so the user sees the same dialog. The right-button listener is untouched. FollowedCompanyFragment now calls this sheet's newInstance with positional arguments. That order, company number, name, editable flag, source, page type, is worth checking against the declaration.

Tests should check three things. Each click helper sends the expected event, value and prefix for FOCUS_COMPANY, and nothing for UNDEFINED. The confirm dialog shows "not cancelled yet" on the left and the unfollow-cancel label on the right. The snackbar shows the presenter's message on the sheet root.